The poll result overlay in the live room no longer compiles, because the poll result card's parameters now use different names from the ones this call site passes. The overlay should again pass both options' text and percentages under the card's current parameter names, so the live room builds and shows poll results.

PollResultOverlay builds a PollResultCard from the live room's poll state. It passes pollOpt1Ans and pollOpt2Ans as the option texts and pollOpt1Percent and pollOpt2Percent, converted with toFloat, as the percentages. It uses the named arguments firstOpt, secondOpt, firstOptPercent and secondOptPercent. Other call sites in the project are being renamed in the same way, so the card probably expects pollOpt1Text, pollOpt2Text, pollOpt1Percent and pollOpt2Percent now. That needs a look at the card's declaration before I rename. I'll rename the arguments at this call site and keep the values. I won't switch to positional arguments, because two strings and two floats in a row are easy to swap without the compiler noticing.

The modifier chain stays as it is: fillMaxSize plus pointerInteropFilter routed to pollResultTouchHandler. That handler sets a click flag and records the click time on the activity and returns false, so touches still reach the views underneath. A test should check that option 1's text and percent land on the first slot and option 2's on the second.